When a policy sync response has a bad entry partway through, such as invalid JSON or a malformed start date, the parse returns "failed". By then the stored policies are already deleted, and only the entries before the bad one remain. A failed sync should leave the previously stored policies exactly as they were, so that agents are never left with a partial or empty policy list.

Right now parsePolicies calls dbHelper.deletePolicyData() before the insert loop. Each row is then written on its own. If a JSONException or an ArrayIndexOutOfBoundsException (the malformed-date case) is thrown midway, the catch sets status to "failed", but the delete and the earlier inserts are already committed. The comment in the code even describes this. The fix I want is to get the writable SQLiteDatabase from the helper and begin a transaction before the try. setTransactionSuccessful() runs only after status becomes "done", and endTransaction() goes in a finally block. That way any caught failure rolls back both the delete and the partial inserts. This assumes deletePolicyData and the insert calls use the same helper's database connection so they join the transaction. That probably holds, but I still need to confirm it.

I prefer this to parsing everything into memory first and writing afterwards, because it leaves the existing loop as it is. PolicyDataParser and SyncHelper have the same flaw, so they need the same treatment. Their catch blocks also need to cover ArrayIndexOutOfBoundsException. The Javadoc and comments should describe the new guarantee. A test should sync a good policy, then sync a response whose later entry has a bad start date, and assert that the original row is still the only one stored.